The subject list adapter no longer builds. The shared Glide image helper now lives in the easeui module, so the old glideutil import no longer resolves. The newer RecyclerView and Kotlin annotations also reject a nullable return type on onCreateViewHolder and the untyped findViewById call. The adapter should compile against the current support library and load its images through the shared helper, like the other adapters being updated alongside it.

SubjectFragmentAdapter1 imports GlideUtil from com.bm.zlzq.newversion.util.glideutil. The helper is now used from com.hyphenate.easeui.glideutil in the sibling SubjectFragmentAdapter, the footprint history activity and a new Java adapter, so I am pointing this file at the same package. bind keeps calling displayNormalImage with the same arguments. I still need to check that the easeui GlideUtil has that method with a matching signature. The newer support library marks the parent as non-null and expects a non-null holder back, so onCreateViewHolder has to return Holder rather than Holder?. This adapter always builds a Holder, so there is no null case to deal with here. The sibling adapter does need a !! because its holder is a nullable local.

In the Holder, findViewById is now generic and cannot infer its type from a bare cast. I am giving it an explicit View type argument and keeping the cast to ImageView or TextView. Writing findViewById<ImageView> directly would be neater, but keeping the cast matches the sibling adapter. The ids all come from zlzq_subject_fragment_item0, which is unchanged. What matters to test is that the module compiles, and that a bound row still shows the image, title and content from the ImageBean.